The sprite registration code sets per-skeleton instance counts through a method called `b`, which the count map does not offer under that name. Registration should use the map's normal put operation so the pools get the intended counts (22 water, 5 each for the space animals).

Right now registerCounts fills ModelLoader2.instanceCounts by calling `b` with each skeleton name and count. The map is an ObjectMap<String, Integer>, which stores entries through put. The same meaningless one-letter calls appear elsewhere in the codebase too. PlaneFactory uses `d`, `a`, and mapper `a(entity)` where createEntity, createComponent, add, and get are meant. So this file is one piece of moving everything onto the real library names. The fix here is simply to call put with the same keys and values: water 22; dust, dust_test, peleryna, and nimm2_plane 1 each; space_chicken and space_pig 5 each.

I am not wrapping the map in a helper. Callers already reach the public static field directly, so plain put keeps things simple. Order matters, though. ModelLoader2 reads instanceCounts only the first time it fills a pool, and it falls back to 1 when a name is missing. So registerCounts probably has to run before any model is loaded. I still need to check where it is called from. A test should load "water" after registration and confirm 22 instances are made. It should also confirm that an unregistered name gets one instance.